The dialog members and helpers in MultiPlayerFragment have names that don't match the dialog classes behind them. The field called matchDialog holds a GameExitDialog, and confirmDialog holds a MultiPlayerErrorDialog. The show, dismiss and listener names follow those labels, as do the comments about the deferred room-left path. Anyone reading the lifecycle and leave-screen code has to keep translating "match" to "exit" and "confirm" to "error". The names should say what each dialog actually is, so this code is easier to follow and change. Behaviour must not change at all.

The fragment keeps several dialog references. Two of them are named after something other than what they hold. matchDialog is a GameExitDialog: it is created by showMatchDialog when the user tries to leave after matchController has a game id, and it is wired to MatchDialogListener. confirmDialog is a MultiPlayerErrorDialog: it is shown from onResume when pendingLeft was set while the fragment could not show UI, and its ConfirmDialogListener returns to the multiplayer screen on OK. The names are close enough to mislead. A "match dialog" sounds like a matchmaking prompt, and a "confirm dialog" sounds like a yes/no question, when it is really an error notice with one OK button.

The fix is a plain rename that follows the class each field holds. matchDialog becomes exitDialog, with showExitDialog, dismissExitDialog and ExitDialogListener. confirmDialog becomes errorDialog, with showErrorDialog and dismissErrorDialog. For the error listener I'm choosing ErrorDialogOkListener rather than ErrorDialogListener. The interface it implements is already MultiPlayerErrorDialog.ErrorDialogListener, and reusing that simple name for a nested class would shadow the interface's name inside the fragment. The only behaviour it adds is onOkClicked, so the suffix also says what it does. The exit listener has no such clash, because its interface is GameExitListener.

I considered leaving the field names alone and just adding comments, but the misleading names spread into every call site: showGameOver, the leave-screen branch, the cleanup blocks, onResume and both listeners. A comment at the declaration would not help someone reading those sites. Renaming the dialog classes instead would touch other files for no gain, since their names are already accurate.

Every reference has to move together. That covers the two fields and the show and dismiss methods. It covers the dismiss calls in showGameOver, at the end of the leave path and in the cleanup block that walks the back stack. It covers the listener constructors and their calls back into the fragment, and the showErrorDialog call in onResume. Both listeners are static nested classes that reach the fragment through a stored reference and call private methods on it, so renaming those methods means updating the bodies of the listener classes too. The Javadoc on pendingLeft and the comment in onResume mention the "confirm dialog" and should say "error dialog", or they will describe something that no longer has that name.

Nothing about ordering or conditions changes. showExitDialog still dismisses any earlier exit dialog first, so at most one exists. onResume still sets resumed, then calls leaveScreen, then shows the error dialog, then clears pendingLeft. Each dismiss helper still checks for null, dismisses only if isShowing, and then nulls the field. Both listener classes are package-private, so a test in the same package might refer to them by name. Any such test, and any other use of these package-private names within the package, needs a look before the rename lands.

A test should pin down behaviour rather than names. The back action with a game id present should show a GameExitDialog, and its negative button should dismiss it. A room-left event delivered while paused should, on resume, show a MultiPlayerErrorDialog whose OK returns to multiplayer. Game over should leave neither dialog showing. If these pass both before and after, the rename is confirmed to change nothing.